The web-view activity is hard to read because many names are misspelled or misleading. The orientation field and its getter are misspelled, as is the helper that reads manifest meta-data. The two background bitmaps are called "logo" and "Booom" even though they hold the portrait and landscape backgrounds. The cache directory variable is misspelled, and the app-installed check calls its argument a package name when it is really a URL. I want these names corrected so they say what they hold, with no change at all in runtime behaviour, stored preferences or the URLs sent to the game.

Right now the activity keeps an int `mOritation` (0 for portrait, 1 for landscape) that it fills from `getOriention(this)`. It falls back to 1 if the value is anything else, picks a background with `setBitmap`, and appends the value to the game URL as the `orientation` parameter. The two backgrounds are decoded from `bg_server_part.jpg` and `bg_server_land.jpg` into fields named `logoBitmap` and `bgBooomBitmap`. `setBitmap` shows the first when its argument is 0 and the second otherwise. So the names hide the simple fact that these are the portrait and landscape images. The meta-data reader is `getMetaDataFromAppication`, and the cache cleanup and `deleteFile` both use a `File` called `dierec`. `deleteFile` also uses `incomingMd5Name` and `outgoingStr` for what is just the md5 of the key and the cache path.

There is no functional bug here. The need is readability. Anyone reading the code stumbles over the spellings and can easily pick the wrong bitmap, because "logo" suggests something else entirely. `checkAppInstalled` is the worst case for misleading names. It parses its `pkgName` argument with `Uri.parse` and resolves an `ACTION_VIEW` intent for it, so callers are really passing a URL or scheme. The name invites someone to pass a package name, which would never resolve.

I'll rename in place and leave the structure alone. The fields become `portraitBitmap`, `landscapeBitmap` and `mOrientation`. The methods become `getOrientation` and `getMetaDataFromApplication`. Locals become `cacheDir`, `md5Name` and `cachePath`, and the intent-check parameter becomes `url` with a matching `viewIntent` local. I could also tidy the odd logic in `deleteFile` or the redundant `int result = 2` in the getter. I'm deliberately not doing that. Mixing behaviour edits into a rename makes the rename harder to trust, and the point is that nothing observable moves.

The edges to respect are the strings that leave the process or persist on disk. The SharedPreferences file "YoFiSdk" and the key "orientien" must stay exactly as they are. Renaming the key would make existing installs lose their saved orientation and silently fall back to landscape. Likewise the `orientation`, `round` and `channelid` query parameters, the "YOFI_GAME_URL" meta-data key and the asset file names stay untouched, since servers, manifests and packaged assets depend on them. The comparison against 0 in `setBitmap` and the 0/1 fallback logic must survive unchanged, so portrait still maps to the part image.

`getOriention` and `getMetaDataFromAppication` are public static, so other classes might call them. The setter that writes "orientien" sits near the getter too. I need to search the project, plus any code that might reach these by reflection, before assuming this file holds the only callers. If something outside uses the old names, it has to be updated in the same change, or the build breaks. `checkAppInstalled` keeps its signature types, so renaming its parameter affects no caller.

For verification, the project should compile cleanly with no leftover references to the old identifiers. A test should pin down that a stored orientation of 0 yields the portrait bitmap and anything else yields landscape. It should also check that an out-of-range stored value still produces `orientation=1` in the loaded URL, that the URL is built with "?" or "&" exactly as before, and that `deleteFile` still removes both the ".0" and ".1" cache entries for a key.